In the date-parsing code of QuatenusMessageHeader, the fallback formatter for timestamps without milliseconds is named only `format2`. That name says nothing about what it parses, so the two-pattern fallback and its placeholder check are hard to follow. Give the fallback formatter a name that says it handles whole-second times. Parsing behaviour must stay exactly the same.

The method builds a primary `format`, set to UTC, and a second SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss", also UTC. That second formatter is called `format2`. When the first pattern fails, `format2.parse(date)` is tried. If the result equals -62135769600000L, the 0001-01-01 placeholder, it is replaced with System.currentTimeMillis(). If both patterns fail, `date_epoch` stays 0. The only thing wrong is the name: `format2` hides the fact that this formatter is the whole-seconds fallback. The surrounding comments already talk about "the whole-seconds pattern", so `wholeSecondsFormat` matches their wording.

This is a local variable, so the rename touches only its declaration, its setTimeZone call and its use in parse. Nothing outside the method refers to it. I am keeping the pattern, locale, timezone, placeholder constant and the 0 fallback exactly as they are. Existing tests should pass unchanged. The ones worth keeping pin the "2020-01-02T03:04:05" → 1577934245000 case and the replacement of the placeholder date.